The question at position 83 in this quiz shows a "contract _____" gap-fill whose correct phrase is not option B, but the reference answer and scoring both expect B. Students who answer correctly are marked wrong. Question 83 should present a prompt whose correct answer really is B.

When lastScore is 83, the code sets questionView to the "main items written on the contract _____" prompt with options in all, in hand, in vain and in general. It then points questionView at R.id.da and shows "参考答案：B". Scoring is tied to selectedOption==2. The phrase that fits the sentence is "in general", option D, so the displayed key and the scoring contradict the question itself.

I could move the key to D and switch the branch to selectedOption 4. That means touching the key text and the scoring conditions, and probably the opposite branch too, which still needs a look. It is less invasive to keep the key and scoring as they are and swap in a prompt whose answer is B. The "turn to me for help ____ you can easily work out the problem" item fits: "when" is option B among until, when, after and unless. A test should check that lastScore 83 shows the new text, that the key reads B, and that choosing option 2 goes through the correct-answer scoring path.